HostUnavailableMapper2 and similar code refer to an opaque type `ncc` and its factories `ncc.f` and `ncc.g` instead of RxJava's `Single`. Readers can't tell what is returned, and it doesn't fit code that expects real Rx types. Use `io.reactivex.Single` directly, with the error mapping unchanged.

Right now HostUnavailableMapper2 is a `(Throwable) -> ncc<*>`. It turns a `StatusRuntimeException` whose status code is `UNAVAILABLE` into `ncc.f<Any>(HostNotAvailableException())`, and passes every other throwable to `ncc.f<Any>(e)`. What `ncc` is isn't clear from the name. Its `f` factory is used for failures and `g` elsewhere for values, which matches `Single.error` and `Single.just`. So I'll import `io.reactivex.Single`, change the function type and the return type to `Single<*>`, and call `Single.error<Any>` in both branches. Keeping the explicit `<Any>` keeps the inferred element type what it was.

The same swap is needed across the sibling mappers, interfaces and holders that use `ncc`. The comment here still names `ncc.f`, which is a leftover that probably deserves a fix. A test should pin that UNAVAILABLE yields an error of type `HostNotAvailableException`. Other gRPC codes and non-gRPC throwables should come back as errors carrying the same instance.